The filter dialog checks the "Last 7 days" or "Last 30 days" preset for any custom range that spans exactly 7 or 30 days, even when the range ends in the past. A preset should be shown as selected only when the range truly is the last 7 or 30 days up to today.

Right now, when start and end are both set, the sync code takes the whole-day difference between them with TimeUnit.MILLISECONDS.toDays and checks rbLast7Days for 7 or rbLast30Days for 30. Otherwise it clears rgTimeMode. It never looks at where the range sits, so a range from two months ago that happens to last 30 days shows up as "Last 30 days". Worse, checking that button fires its listener, which probably rewrites the dates to the real last 30 days and quietly drops the user's range.

The fix is to also require that end equals today's start of day. I get that from TimeUtils.startOfDayMillis applied to TimeUtils.getServerTimeSeconds() * 1000L. Using server time and the same start-of-day normalization as the stored dates keeps the comparison exact. Local device time could disagree with the times the presets write. I also update the comment to say "an end of today". A test should pin down three cases: a 30-day range ending today checks the preset, a 30-day range ending earlier clears the group and keeps its dates, and the 7-day case behaves the same way.